The spider does not keep what the server sent. A downloaded image does not come back byte-for-byte. An HTML page with a non-ASCII character such as "café" is written with different bytes from those served. Saved files do not get the server's Last-Modified time. A redirect whose Location is relative ("/target.html" or just "moved") cannot be followed, because only absolute URLs work. A mirror has to be a faithful copy with the right dates, or later runs and users cannot trust it. Binary files, non-ASCII pages, Last-Modified times and relative redirects should all come through intact.

There are several separate causes. HttpConnection matches "Content-Type:" and "Last-Modified:" with a case-sensitive startsWith. Servers may send those names in another case, and our test server probably does. It also parses the date with DateFormat.getDateInstance(), which does not accept the RFC 1123 form "Wed, 21 Oct 2015 07:28:00 GMT". The ParseException is swallowed, so lastModified is simply never set. I'll match the header names without regard to case and parse with an explicit "EEE, dd MMM yyyy HH:mm:ss zzz" pattern in Locale.US. FetchURL rewrites HTML through a FileWriter, which uses the platform charset. I'll switch it to ISO-8859-1 so each byte maps to one char and back. On redirects, FetchURL uses the Location header raw. I'll resolve it against the current uri instead, which handles both absolute and relative values.

Binary content probably goes through buffer. Its delete copies `size` elements after decrementing, but it should copy only the tail, size - offset. Copying too many reads past the valid data and can overrun the array near a full buffer. That fits a 3000-byte random payload being damaged. I'll fix the length and give buffer its own test. That test covers a full bufsize buffer: it checks that the byte after the hole shifts into place and that the last byte survives.

In the spider tests, I'll have the fake server send a fixed Last-Modified on every response. A new test serves a seeded random PNG and an HTML page containing é. It asserts that "3000 bytes downloaded" is reported and that both cached files equal the served bytes exactly. It also asserts that both files carry 1445412480000, the millisecond value of that header. The existing redirect test should switch to a root-relative and a bare relative Location, so relative resolution is covered. Its expectation of the 301 message for a second redirect stays as it is.